The pay page for a person's order closes itself and jumps to the paid-order screen whenever any "order paid" system notice arrives, even when that notice is for a different order. The page should complete only when the notice is for the order it is showing.

Today onEventMainThread for EventSystemNoticeMsg checks only that msgType is "10" and then calls handlePaymentResult with the notice's orderState. That handler hides loading, posts the order-state change, opens the paid-order page and finishes this activity. So a payment confirmation for another order the user created closes an unpaid page. The old comment even says the posted event carries this page's orderId alongside the notice's state, which mixes two orders together. The fix is to also require event.msgEntity.orderId to equal this page's orderId before calling handlePaymentResult. The balance-payment path stays as is, because that response already belongs to this page.

I compare with TextUtils.equals so a null orderId on just one side fails to match, while two nulls would still match. msgEntity itself is probably always present for type "10", but I should check that. A test should create two orders, open the pay page for one and confirm payment on the other. The page must stay open. Then confirming its own order should close it.